The clipboard list widget's night coverage is thin. At night, with the app's Dark mode on, we only check that a snippet's row reads on the night card, and that snippet is put straight into the store rather than added the way a user adds one. So the add dialog, the hidden Refresh button and the copy-on-tap icon are only ever checked by day. I want the whole user path covered in Dark mode too: add a snippet through the add button, see its readable row, and copy it from the icon. Then a night-only regression anywhere along that path gets caught.

Today the test class has two tests that matter here. `anAddedSnippetIsListedAndItsIconCopiesIt` places the widget, taps `add_btn`, and checks that the dialog's `color_code_et` input is as wide as the `custom` content area. It types "tracking-42" and confirms, then checks the single row's title and that `Readable.assertRead` passes. It also checks that `refresh_btn` is GONE and `refresh_btn_word` has zero width, that the status icon is shown with a size in the slot, and that `onNotify` puts the text on the clipboard. All of that runs by day only. `aSnippetsRowReadsAtNight` turns on `Night.on()` and places the widget with `R.id.list` passed straight to `place`. It builds a `ClipboardItem` by hand and saves it through `ListClipboardWidget.store.saveItem`, and it checks nothing beyond readability.

The gap is that the night test skips the real way a snippet arrives. It never opens the add dialog, so a dark-themed dialog that lays out wrong, or an input that does not fill the content, goes unnoticed. It never looks at the Refresh button's state or the copy icon at night either. Reaching into the store also couples the test to internals a user never touches.

Rather than grow a second, parallel night test that repeats every step, I'll fold both modes into the one test. It loops over day and night, setting the mode for each pass with `Night.set(night)`, which I still need to check exists in the test helpers. Each pass places a fresh `HomeScreen`, so the second pass starts from its own widget. The separate night test then goes away. The store-seeding shortcut, the `ClipboardItem` construction and the `place` overload that waits on an id all stop being used here. That overload may still be used elsewhere, so I'll leave it alone.

A few edge cases need care. The clipboard is probably shared across the loop within one test, so if both passes copied the same text, the night assertion could pass on leftover day content. I'll use a different snippet per pass: "tracking-42" by day and "door code 1234" at night. Then each clipboard check proves that pass's own copy. The `Context` and clipboard lookups can move out of or stay within the loop without harm. The whole loop sits in a try with `Night.off()` in the finally, so a failure at night cannot leak Dark mode into later tests. I also need to confirm that placing a second widget in the same test gives `home.row(R.id.list, 0)` the new widget's list. That way the count of exactly 1 holds on the night pass rather than seeing two items.

The comments need updating to say the row reads as dark words on the day card and as night words on the night card. The test also gets a doc comment stating that both modes are covered. The express list widget test gets the same treatment in parallel, folding its night-only row check into its add, sort and track test, so the two widget suites stay consistent.

What the test should pin down, in both modes, is this. The add dialog's input spans the dialog's content and takes the typed text. Exactly one row appears with that text, and the row reads against the card. Refresh and its word collapse once a row exists. The copy icon is shown with a size. Notifying that icon puts exactly this pass's snippet on the clipboard.